Tapping an expense in a category's transaction list currently hands the click handler the row's position in the list, not the transaction itself. A position means nothing to whoever opens or edits the expense, and it points at the wrong item once the list changes. A tap should identify the tapped transaction by its id, and should send nothing when no transaction is at that row. The expense list also needs to build against the standard RecyclerView list adapter and view holder, and against the transaction's accessor methods, like the other list screens.

Today ExpenseListAdapter extends BaseListAdapter<Transaction, BaseViewHolder>. When it creates an ExpenseViewHolder it passes a lambda that calls onItemClick.invoke(position), so the adapter position goes straight out. Position 0 can be a header row when headerTitle is non-empty, so the number a listener gets does not reliably match a transaction. After any list update it can also refer to a different one. The listener has no way to look up the item, because only the adapter holds the current list.

The fix is to turn the position into a transaction inside the adapter. I call getItem with the position, and if a Transaction comes back I invoke onItemClick with item.getId(); otherwise nothing is sent. The holder's callback is a Kotlin function type, so the Java lambda has to cast the boxed position to Integer and return Unit.INSTANCE. I could instead have ExpenseViewHolder hold the bound Transaction and report it directly. But the holder already reports positions, and the other holders in this area follow that pattern. TotalByCategoryViewHolder, for example, calls onClick with getAdapterPosition(). Keeping the id lookup in the adapter means the holder stays unchanged. ClickCallback's contract changes from "position" to "transaction id", so every caller that builds an ExpenseListAdapter probably treats the value as an index today. I need to find them and update them to look up by id.

The rest is the move off the in-house base classes. The adapter extends androidx ListAdapter<Transaction, RecyclerView.ViewHolder>, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder. ViewBindings comes from androidx.viewbinding. Sibling code is moving the same way: TransactionViewHolder and TopCategoryAdapter drop BaseViewHolder and BaseListAdapter. Transaction fields are now read through getAmount(), getDate() and getNote(). The date helper I call is DateFormatUtils.Companion.formatDateValue with the same "abbrev_weekday_month" and "time" patterns. The display rules stay the same. An amount of zero or less still hides amountContainer. Today's date still shows todayLabel. An empty or null note still hides noteText through TextUtils.isEmpty.

There are edge cases to check. The header lives at position 0 when headerTitle is non-empty, so I need to confirm that getItem at a tapped expense position returns that row's transaction and not one shifted by the header. I also need to check how the holder reports a click with no adapter position. ListAdapter.getItem expects an index inside the current list, so the null check alone only covers a null entry in the list. I want to verify what position values the holder actually passes before I rely on it.

Since the base classes go away, I also have to check everything else that referenced BaseListAdapter or BaseViewHolder in this adapter's code paths. That includes HeaderViewHolder and ExpenseViewHolder, which must now be RecyclerView.ViewHolder subclasses for the instanceof checks in onBindViewHolder to compile. It also includes any screen that casts this adapter to the old base type.

A test should submit a list, simulate a tap on an expense row, and assert that onItemClick receives that transaction's id rather than its index. It should repeat this with a header present, so the expense below it still yields its own id. It should check that a tap resolving to no item invokes nothing. Binding tests should pin the amount container hidden at zero and at a negative amount, the today label, and the hidden note for both null and an empty string.